Three date-formatting helpers in NotesContract each store their formatted result in a local named `utcString` and then return it on the next line. In two of them the name is wrong, because they format in the default time zone, not UTC. The formatted value should be returned directly so the misleading, redundant variable goes away and the code reads cleanly.

Each of the three helpers builds a SimpleDateFormat, sets a time zone, formats a Date made from `dateInMillisecondsSince1970` into a local `utcString`, and returns it. Only the first one sets GMT. The "MMM dd" and "dd/MM/yyyy HH:mm:ss" helpers use TimeZone.getDefault(), so calling their result a UTC string is misleading. The temporary also adds nothing, and static analysis tools commonly flag this assign-then-return pattern.

I could rename the variable in the local-time helpers, but the local does no work, so returning `formatter.format(...)` directly is simpler and removes the wrong name in all three at once. Pattern, time zone, and input handling stay exactly as they are, so the output should not change. No callers are affected because the signatures are the same. Any existing tests of these formatters should pass as they are, and a check that a fixed millisecond value still produces the same strings is enough.